The order history, product list and order adapter code use leftover names like mainAppointmentList, moviesAdapter and chaptersList. None of these describe what the code holds. The download callback's parameter is called productid but carries a bill value. Rename them so readers aren't misled, with no change in behaviour.

In OrderHistoryActivity, a SUCCESS response pulls model!!.oRDERHISTORY into a local called mainAppointmentList. It then builds an OrderHistoryAdapter named moviesAdapter, sets its click listener and attaches it to rvProducts. ProductListActivity does the same with pRODUCTLIST and AllProductsAdapter, except that it sets no click listener. OrderHistoryAdapter keeps its data in chaptersList. Its onClick.clickDownloadFile takes a parameter named productid, even though the adapter passes the row's bill. A comment exists only to explain that mismatch.

I'm renaming the locals to orderList/ordersAdapter and productList/productsAdapter, and the adapter property to orderList. The callback parameter becomes url, which lets that apologetic comment go. The adapter's doc comment must follow the property rename. Parameter names in a Kotlin interface don't bind implementers, so the activity's override compiles either way. Any other users of chaptersList still need a check because it is a public val. No test should see a difference; rows, bill visibility and the "No receipt" toast must behave exactly as before.